When the update check fails unexpectedly, the app stays silent unless the response contains the known error text, so someone who asked for the check gets no feedback. Flag images and the update request also leave asset streams and connections open. The failure should be reported, and resources released.

In the update check, the worker started with new Thread only shows "No se pudo buscar la actualización" when the data contains "Error al obtener datos" and z is false. Any exception thrown while handling the response falls into an empty catch. I want that catch to show the same toast under the same !z guard, so a check run with z false reports the failure either way. When z is true, which is probably an automatic check, it stays quiet. The new toast sits in the same context as the existing one, so I still need to confirm how that existing toast reaches the UI thread.

setImagen opens "flags/<code>.png" from the assets and never closes the stream. A try-with-resources block fixes this and keeps the IOException propagating to the caller's catch. ServersActivity needs the same treatment for its flag stream. UrlMSY's reader has to be closed, and its HttpURLConnection disconnected in a finally block.

A test should pin down two things. A check run with z false and a failing response handler shows the toast. A missing flag still leaves the image unset without crashing.